Composable wrappers that take zero-argument click or retry handlers are typed against the project's own Callback interface, while the Compose and Kotlin code they call, and the lambdas callers pass in, probably use Kotlin's standard zero-argument function type. The mismatch forces adapters or risks ClassCastException when a dispatcher such as SwitchInvoker casts a stored handler before rendering ErrorState, ActionButton, showProfileImage or ReportDetailsScaffold. I want these handlers typed as ordinary Kotlin zero-argument functions throughout, so any plain Kotlin lambda can be passed straight through. The argument order and flag handling must stay exactly as they are.

SwitchInvoker is a Function2 that stores an owner, four dependency slots and a flags int, then switches on kind inside invoke to call the right composable. Two constructors take a handler typed as app.function.Callback. The kind 27 one keeps it in owner for ErrorStateViews.ErrorState. The kind 29 one keeps it in dep1 for ActionButtonKt.ActionButton. In invoke, case 23 (showProfileImage), case 27, case 28 (ReportDetailsScaffold) and the default branch each cast one slot to Callback before the call.

The trouble is that Callback is a separate nominal type. The sibling files being moved to Function0 in the same effort show that the composables on the far side are probably typed against kotlin.jvm.functions.Function0. PageComponentsKt.renderLabel takes a Function0, SpotlightAvatarKt takes Function0 onLoaded and onClick, and ComposeUiNode.Companion.getConstructor() is assigned to a Function0 local. A Kotlin lambda given to one of these wrappers is a Function0, not a Callback. If it reaches one of the casts here, the cast fails at runtime, or the call no longer lines up with the callee's real signature. Swapping one import makes every handler in this file agree with the rest of the code.

I could write an adapter that wraps Function0 in Callback at the edges. That would leave two parallel function types and an extra allocation per recomposition, and the other files are already dropping Callback. I could instead leave the constructors alone and just cast to Object at the call sites, but that only hides the mismatch. Using Function0 directly is the least surprising fix. It changes no behaviour beyond what the handler's declared type allows.

Storage does not change. The handler still goes into owner for kind 27 and into dep1 for kind 29, and the slots are probably untyped, so only the constructor parameters and the four casts in invoke need new types. Everything else stays the same. Case 23 still passes dep4 before dep3 so the EventSink stays fourth and the Modifier fifth. Case 28 still reads owner, dep2, dep1. Case 27 still passes flags as ErrorState's own int and builds changed flags from 1 alone. The default branch still puts flags last. That branch handles kind 29 and any kind outside 0 to 28. With any other kind, a non-String owner or a mismatched dependency still throws ClassCastException, as before. Case 24 makes the same swap as case 23, and I need to check whether it or any other case casts to Callback too.

Other places have to move together. ErrorState, ActionButton, showProfileImage and ReportDetailsScaffold must declare Function0 parameters, or these calls won't compile. Every site that constructs SwitchInvoker with kind 27 or 29 must pass a Function0. BottomSheetScreenSwitchLambda, PageComponentsKt and SpotlightAvatarKt get the same change. Then I should search the project for leftover references to app.function.Callback and the other Callback imports, such as function.Callback and functional.Callback, to decide whether that type can be deleted.

A test should build a kind 27 invoker from a plain Kotlin lambda and invoke it without a ClassCastException. It should check that the same lambda reaches ErrorState as its first argument, with flags third and the three strings after it. It should do the same for kind 29 through the default branch: the lambda goes second to ActionButton and flags goes last. Case 23 and case 28 need a check that the reordered EventSink, Modifier and TextFieldState positions still hold once the handler type changes.